The live wallpaper service is still written against an event bus and service lookup that the rest of the project is dropping. It imports an event bus under the unclear names `ha.c` and `i_2`, gets the runtime through `AppRuntime.Companion.get()`, and finds the patch manager through the router's `navigation` call. Neighbouring modules now post and subscribe through standard EventBus and look providers up through the initializer's finder. The service should use the same mechanisms, so that it keeps receiving events such as the logout flag and keeps compiling as the old accessors go away.

Today `LiveWallpaperService.onCreate` gets its controller from `AppRuntime.Companion.get()` and then calls `init` and `start`. It fetches `PatchManager` through `getRouter().navigation("/tinker/patch_manager")`. For events, the engine registers with `c.c().n(this)` when it is not a preview, unregisters with `c.c().p(this)` during non-preview teardown, and marks `onEvent(EventActionBean)` with `@i_2`. Elsewhere, posting of events such as `EVENT_ON_LOGOUT` is moving to `EventBus.getDefault().post`. `SupportProvider.onAccountLogout` now posts `EVENT_ON_LOGOUT` that way. If this service stays on the other bus, its subscriber would probably stop seeing those events, and the logout case in `onEvent` would be dead.

The fix is to swap each piece one for one. Registration becomes `EventBus.getDefault().register(this)` in the same non-preview branch. Unregistration becomes `EventBus.getDefault().unregister(this)` in the same spot, still before the guarded receiver teardown. The annotation becomes `@Subscribe`. I keep the registration and unregistration points exactly where they are. Moving them would change behaviour for preview engines, which never register.

The runtime call becomes `AppRuntime.getInstance()`, which I still need to confirm exists on the runtime interface. The patch manager lookup becomes `getFinder().getProvider(...)` with the same path, matching the pay and IPC server lookups. The cast to `PatchManager` is kept, and a null result passes through it as before. A test should check three things. A non-preview engine receives an `EVENT_ON_LOGOUT` posted on the default EventBus. A preview engine does not receive it. After teardown, posts are no longer delivered.